Custom death messages for several mod attacks leak into unrelated deaths. Take the piranha plant hit as an example. When it renames the mob-attack damage type to "mob", every later use of MOB_ATTACK in the world reports that message id, not only the piranha's own hit. The same thing happens with fireballs, jump attacks and Birdo eggs. Each of these attacks should still report its intended message id. The registered damage types must keep their own ids, so vanilla and other mods' death messages stay correct for the rest of the session.

In both places where the piranha plant builds its damage source, it first looks up the MOB_ATTACK holder from the level's damage type registry. It then casts the source's typeHolder() to Holder.Reference and calls bindValue with a new DamageType named "mob", copying scaling, exhaustion, effects and deathMessageType from the original. The existing comment already admits the side effect. That holder belongs to the registry itself, so bindValue swaps the value for every consumer of MOB_ATTACK, and the rename outlives the hit.

The fix is to stop touching the registry holder. I'll build the renamed DamageType as before, wrap it with Holder.direct, and return a fresh DamageSource around that direct holder and the same source entity. That keeps scaling, exhaustion, effects and death message type identical to the looked-up type, and only the message id differs. Registering a new damage type would be the cleaner route, but it needs data-driven registration. The direct holder is the smallest change that stops the global mutation. One edge case: a direct holder has no registry key. Code that checks the source by key or tag, such as is(DamageTypes.MOB_ATTACK), probably won't match these sources any more, and that still needs a look. The original source is now only used to read the type, and both get methods still always return non-null.

The same pattern exists in the fireflower fireball, jump attack and Birdo egg procedures, and probably others, so each needs the same change. A test should deal this damage once. It should then confirm that the registry's MOB_ATTACK entry still has its original message id, and that the dealt source reports "mob".